Updating a temp contact whose display name has a space in it changes nothing. Stored names have their spaces stripped, so the lookup by name never finds the row and the contact's operation type stays as it was. Such contacts should update the same way as any other contact.

TempContactTable.update builds its where clause from DISPLAYNAME and PHONENUMBER. It binds each value through TelUtils.formatNullStr, so a null becomes the empty string, which matches how nulls are stored. Its doc comment admits that stored names have no spaces and that a name with spaces finds no row. So "Li Lei" is stored without its space but is searched for with the space, and update returns 0. The fix I'm choosing is to normalise the lookup value the same way storage does: strip spaces from the display name after formatNullStr. I'm not changing what is stored, because other readers probably depend on the spaceless form. The phone number binding stays as it is. I also need to reword the comment to describe the new matching.

The test inserts a contact with _id 11, name "Li Lei" and phone "13800138000". It then sets operationtype to REPEAT and asserts that update returns 1. It also reads back the table with getTempContactsBySql and checks that the first row's operationtype is REPEAT. That pins down both the row count and that the write actually reached the stored row.